The activities and fragments still cast every findViewById result to its view type, for example (EditText) and (Button). Newer Android libraries make findViewById generic, so these casts are now redundant noise and produce lint warnings. The view lookup code should be tidied across the app so it reads cleanly without them.

In SignUpActivity's setup, each view (nameEdit, emailEdit, passwordEdit, cityText, signUpButton, signInText) is fetched with findViewById and then explicitly cast to EditText, TextView or Button. Since findViewById is generic in the API level and support library we probably build against, the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them behaves the same at runtime: a wrong view type still fails with a ClassCastException on assignment. I'm only removing the casts, not moving to view binding, because that would be a much larger change.

The same pattern runs through SignInActivity, EditProfileActivity and the fragments (AddStoreFragment, ProductDetailFragment, StoreViewFragment, and others). There it is view.findViewById, v.findViewById and rootView.findViewById, so all of them should get the same treatment for consistency. I need to confirm compileSdk supports the generic signature. A build plus a quick launch of each screen is enough to check the result, since the behaviour should not change.